The window-setup code in our full-screen share dialog names its WindowManager.LayoutParams with the single letter `p`. That name is hard to read and search for. It should use a clearer, conventional name, matching the sibling dialog activities, and the window's size and appearance must stay exactly the same.

Right now FullScreenShareDialog fetches the window attributes into a local called `p`. It sets the width to half of `display.getWidth()` and the height to the full `display.getHeight()`, sets alpha, and writes the attributes back with `window.setAttributes`. The logic is fine. The trouble is that `p` says nothing about what it holds, and FastNewsContentDialog and AwakenRewardDialog use the same terse name for the same pattern. I'm renaming it to `lp`, the usual shorthand for layout params, in all three places so they read the same.

This is purely a local rename within each method, so nothing outside it can depend on the name. The half-width and full-height math, the 80% height in FastNewsContentDialog, the gravity and animation calls, and the `setAttributes` calls all stay as they are. The `alpha = 9.0f` value looks questionable for an alpha setting and deserves its own look, but it is separate from this rename. No new test is really needed. A manual check that the share panel still opens at half the display width is enough.